The script conduct add-ins, DoActionAddin among them, look up and switch engine states with bare integers such as 6. Only nearby comments explain what those numbers mean. If the engine's state numbering ever shifts, these call sites silently point at the wrong state. State references should be named and checked by the compiler.

In runConduct, DoActionAddin fetches the script-do-action state by calling getState(6) on JsGameEngine and casts the result to ScriptDoActionState. It then calls setState(6) and hands the state its script logics. The same pattern of magic numbers recurs across the conduct add-ins: 2 for auto move, 3 for camera move, 4 for camera control, 5 for zoom, 7 for delay, 8 for UI, 10 for the interactive dialogue and 11 for shopping. Nothing ties those numbers to the states registered in the engine.

I'll use the named constant GameEngine.STATE_SCRIPT_DOACTION in both places and import GameEngine. I'm not defining a local constant per add-in, because that would just scatter the numbers again. The other add-ins get the same treatment with their own constants. Behaviour shouldn't change. A test should confirm that runConduct still leaves the engine in the do-action state with the logics set.